NativeAdView exposes its close icon and "Ad" badge as public fields named `k` and `m`. It also has a static counter `n` that nothing meaningful uses. Callers like NativeAdClickListener end up reading opaque names that say nothing about what they hold. The public fields should have descriptive names, and the dead static should go, so the ad view's API is understandable to maintainers.

Right now NativeAdView inflates a template in setContent. It stores the view found at R.id.imageClose in the nullable `k`. It stores the view at R.id.adBadge in `m`, falling back to a fresh empty View when the template lacks one, so `m` is never null. The companion object also holds a mutable `@JvmField var n: Int = 0`. NativeAdClickListener reads `n` into an unused local and otherwise touches nothing of it. The names are unclear and make the listener hard to follow.

I'll rename `k` to `closeIcon` and `m` to `adBadge`, matching the KDoc on each field. I'll keep `@JvmField` so Java callers still get plain field access, and keep the existing nullability and the empty-View fallback unchanged. Because the fields are public, every reference has to be updated. NativeAdClickListener needs its reads, its dead `NativeAdView.n` local, and its class comment fixed. Other Java or Kotlin callers of `k`, `m`, or `n` probably exist and still need a search. A test should check that clicking still hides the badge, and hides the close icon only when it is present and hideCloseIcon is set.